The zlib input stream no longer builds against the stream base class it extends and the checksum types it now shares with the rest of the package. It should compile again, count the two zlib header bytes in the read total, and still check the Adler-32 footer. A stream opened without a header should also count as past its header, so zlib data without a header still decodes.

ZlibInputStream still reads the CMF and FLG bytes through `source` and adds the header length to `position`. Its checksum is an `AdlerChecksum` whose `digest()` feeds `finish()`. FooterInputStream now keeps the underlying stream in `in` and the byte count in `totalRead`. It takes an `Inflater` and holds a `ChecksumAlgorithm`, which gives `getValue()` and `getBytes()`. So I point the header reads at `in` and add the two header bytes to `totalRead`. I switch the running Adler-32 to `Adler32Checksum`, the type ZlibDeflaterStream now uses too, and get the expected footer from `getBytes()`. I keep the compare loop in `finish()` as it is: it checks the four bytes from `readFooter(CHECKSUM_LENGTH)` one by one. I still need to make sure `Adler32Checksum.getBytes()` gives big-endian order, the way `CrcChecksum` does, or the compare fails on good data.

There is also a gap in the constructor. When `expectHeader` is false, `headerRead` stays false, so the stream never counts as past its header. Other code probably checks this flag, so a header-less stream may fail or try to read a header anyway. Setting `headerRead = !expectHeader` before the optional `readZlibHeader()` covers both cases. Tests should cover a normal zlib stream and one without a header: both should decode. `totalRead` should include the two header bytes when there is a header. A corrupted Adler-32 footer should still be rejected.